The captcha model's login method is called queryLaunchCost, and its interface declares the parameters as token and accid. That suggests a cost lookup, but the method actually logs in with a phone number and captcha. Rename it so callers and readers see it performs a captcha login.

Today VerifyCaptchaPresenter.validatePhone calls model.queryLaunchCost(number, captcha, handler). In CaptchaLogic that method just delegates to UserApi2.loginWithCaptcha with a CaptchaLoginCallback. The presenter's own comment already says it "logs in with the number and captcha". Only the name is wrong: it makes the method look like a sibling of LaunchCostModel.loadLaunchPageCost. The CaptchaModel declaration adds to this by naming its parameters token and accid when it actually receives a phone and a captcha.

I'll rename the method to loginWithCaptcha, matching the UserApi2 call it wraps. In the interface the parameters become phone and captcha. The result type stays Pair<ELaunchPage, CostQueryBean>, so the handler and showLaunchPageCost need no changes. The interface method, the CaptchaLogic override, this call site and the cross-reference in LaunchCostModel's Javadoc all change together. Any other implementers or callers of CaptchaModel probably exist and need a search. Behaviour doesn't change, so a compile plus the existing login flow is the check.